The daily study reminder receiver is hard to read and brittle to maintain. It builds its notification and updates the rotating reminder-text index through classes and methods with unclear one-letter names, borrowed from unrelated libraries, instead of the documented AndroidX notification and preference APIs. No one can tell at a glance what the notification is set to do, and a library update could break the build. The reminder should keep behaving exactly as it does now, but be written in terms of the public AndroidX APIs so it can be read and safely changed later.

Today `DailyStudyReminder.onReceive` reads the default shared preferences through `androidx.preference.a.a(context)`, picks a text from the `study_reminder_text` array by `study_reminder_alarm_index`, and then advances that index with two helpers whose names say nothing. `h.l(preferences, key, 0)` from a media-session package resets the index, and `j.h(textID, 1, preferences.edit(), key)` from a Compose semantics package bumps it. The notification is built on a class `q`. It pokes fields directly (`w.icon`, `e`, `f`, `j`, `g`), calls `e(16, true)`, `g(uri)`, `f(bitmap)`, `h(style)` and `b()`, and uses a style class `p` with `j` and `i`. None of this can be checked by reading it. It also ties the file to internal symbols of libraries that have nothing to do with notifications, and those symbols can move or vanish between releases.

My reading of intent is as follows. `q` is `NotificationCompat.Builder`. `w.icon` is the small icon. `e` and `f`, wrapped in `q.c`, are the content title and text. Flag 16 is auto-cancel. Field `j` is priority, set to 2. `g(uri)` sets the sound and `f(bitmap)` the large icon. Field `g` is the content intent. `p` is `BigTextStyle`, with a big content title and big text. `b()` builds. I will map each call to its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(2)`, `setSound`, `setLargeIcon`, `setContentIntent`, `setStyle`, `build()`. The public setters already apply the same length limiting that `q.c` appears to do, so titles should come out the same. The preference helpers most likely wrap an edit, a `putInt` and an `apply`. I will write that out directly: reset to 0 when `textID == PRACTICETEXT.length - 1`, otherwise store `textID + 1`. I will use `PreferenceManager.getDefaultSharedPreferences` so the same default file is read.

I am keeping the structure as it is rather than reworking it. The code posts through the platform `NotificationManager`, and it has a null check and a `cancel(id)` before `notify(id, ...)`, which the comment says makes a reused id post fresh. `AlarmReciever` posts through `NotificationManagerCompat`, which is tempting to copy here, but that would drop the cancel-then-notify step. The priority stays as the literal 2 rather than a named constant, so the value cannot drift while I am only translating. The `PendingIntent` flags, the random request code, the extras and the channel id all stay untouched.

The edge cases are the wrap point of the index and the ordering. The index is written before the intent extras and the notification are set up, and I leave that order alone. I also have to make sure `apply` and not `commit` matches what the old helpers did. That is probably `apply`, but I will confirm it before settling on it.

Other receivers and workers use the same kind of opaque helpers, and they need the same treatment in step. In `StudyProgressWorker` that means the channel, the preference write, the string building and the `ListenableWorker.Result` type. The same goes for `AlarmReciever`, `ValmeRixReceiver` and the chat channel setup. Afterward the unused imports must go, and a build check should confirm that no file still reaches for these internal symbols.

A test, probably a Robolectric one, should pin down several things. The index should advance by one per receive and wrap to 0 after the last entry. The posted notification should carry the expected title and text, the big-text style, the auto-cancel flag, priority 2, the content intent, and the default notification sound.